MenuScreen's key callbacks and its showDialog helper each take a boolean parameter called just "flag", so anyone overriding the callbacks or calling showDialog cannot tell what the value means. The parameters need descriptive names, and behaviour must stay exactly the same.

Today onKey(int, boolean) and onKeyText(int, boolean, String) are empty hooks that subclasses override, and showDialog passes its trailing boolean straight through to this.screen.showDialog. In all three the boolean is named "flag", which says nothing. From how these are used, the key callbacks' boolean probably reports whether the user confirmed the dialog or input, and showDialog's probably controls whether the dialog can be dismissed. I will name them "confirmed" for onKey, "accepted" for onKeyText and "allowClose" for showDialog. I should check how the screen object actually uses that last argument before I settle on these names.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides in subclasses and existing callers still compile without touching them. Overriders may keep their own names, though I may update the obvious ones to match. There is no logic to test. A clean compile, and showDialog still forwarding the same value in the same position, is enough.